The lunar position code computes things it never uses. Inside each loop over the 60 periodic longitude terms it reads the distance column into a local, evaluates an if block that assigns a sign value nobody reads, and calls Math.cos on the argument and discards the result. After each ecliptic-to-equatorial conversion it also copies SkyPosition.poleRa into a variable that is never read. This noise hides the real term-scaling rule and costs work in a hot loop. I want it removed with the computed Moon positions left exactly as they are.

MoonPosition evaluates the 60-term longitude series in three places: the first block near the top, a second block inside a later loop that steps to `next`, and a third block that works on `current`. Each iteration builds `arg` from D, M, M′ and F and takes `coef = t[4]`. It then scales the coefficient by E when the M multiple is ±1 and by E squared when it is ±2. Before that scaling, every copy does three things that lead nowhere. It stores `t[5]` in `distanceCoef`. It enters an if on `t[1]` that declares an `int s` scoped to that block. It calls `Math.cos(arg)` as a bare statement. None of these values reach `sl`. Four separate ecliptic-to-equatorial conversions also assign `SkyPosition.poleRa` to `baseValue`, and nothing reads it afterwards.

The cause is leftover scaffolding. The distance column and the cosine belong to the radius-vector series, which this class does not sum. The sign computation looks like an abandoned try at the same E-scaling rule that the following lines already handle. Because that dead if checks `t[1]` against 2, -2 and 1, it sits right next to the live check. A reader comparing the two could easily suspect a mismatch in the scaling rule, and the comment stresses that the rule has to match the table.

I plan to delete the dead statements outright. The alternative would be to put them to use, for example by summing a distance series from `distanceCoef` and `Math.cos(arg)`, but no caller here asks for the Moon's distance. Adding that would be a feature, not a cleanup. I'll keep the column comment that says column 5 is the distance coefficient, because it still documents the table layout. The loop header comment should now say the distance column is not summed here, rather than that it is read.

Before deleting, I check whether each removal can change behaviour. `Math.cos` is pure, so dropping the call changes nothing. The `int s` block has no side effects. Reading `SkyPosition.poleRa` could in principle trigger class initialisation of SkyPosition. Each method builds a `new SkyPosition(...)` a few statements later, though, so the class still gets initialised before use. The one subtle difference is `t[5]`. Indexing it would throw if any table row had fewer than six entries, and without it the loop only touches indices 0 through 4. The comment says every row carries a distance column, but I still need to confirm that `EphemerisMath.lunarLongitudeTerms` has six entries per row. That way the loop isn't silently losing a check that anything relied on.

The same kind of residue sits in sibling classes. DaylightCalculator computes an unused right ascension and `skyConstant` in one method, and the same class names its right-ascension variable `r_ascension`. GalacticCenter and AnalemmaChart each have a dead `poleRa` read. Some other files hold redundant local aliases. I'll clean those in the same pass so the pattern doesn't linger. In MoonPosition, `raRad`, `decRad` and `sinEps` are reassigned in later blocks, so I only need to drop the later `baseValue =` assignments once the first declaration is gone. The remaining variables stay as they are.

A test should fix the observable output for several dates: the summed longitude, right ascension and declination of the Moon, compared before and after to the last bit. It should cover dates where terms with M multiples of ±1 and ±2 contribute noticeably, since the E and E-squared scaling sits next to the deleted code. It should also exercise both the stepping path and the `current` path so that all three copies of the loop are checked.